The codebase is full of redundant casts around values that already have the target type. Examples are (int) around ResourceUtil.getDpAsPixelX results, (View) around findViewById, and (float) around float expressions. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In createAndReturnStrokeShape, the stroke width passed to the DrawShape constructor is written as (int)ResourceUtil.getDpAsPixelX(lineWidth). Elsewhere in the project the same call is assigned straight to int variables, for example int padding = ResourceUtil.getDpAsPixelX(12). So the method already returns an int and the cast does nothing. Dropping it leaves the value and the constructor overload chosen unchanged. It is just noise that static analysis flags as an unnecessary cast.

The same pattern shows up across many views, so I'm treating this as a sweep rather than a one-off. I drop (int) on getDpAsPixelX and getTextSizeForResolution arguments. I drop (View) on findViewById, (float) on float arithmetic, and (int) on curStepNo in the switch statements. Each one needs a quick check that the operand really has the target type. Where a cast does narrow, as with (int)(width * 0.23f), it stays. There's no behaviour to test beyond a clean compile and an unchanged layout.